The OSS image endpoint and base URL in AliUrlConfig are hardcoded string literals. Different builds may need to point at different storage hosts, but today that means editing source. The endpoint should be settable per build configuration, not fixed in code.

Right now AliUrlConfig pins END_POINT_FORIMG and URL to literal strings. The endpoint has no scheme and the URL is the same host with an https prefix. Changing the storage host for a given build means editing this class. The need is for the build to supply the endpoint. So I read both fields from BuildConfig.END_POINT_FORIMG, which the Gradle config has to define as a buildConfigField for the baselib module, probably with a value per build type or flavor. That Gradle change, plus the BuildConfig import, is the other piece of work.

One edge case matters. The old URL carried an https scheme that the endpoint lacked, and now both fields take the same value. Callers that prepend URL to resource paths, and the OSS client that uses the endpoint, still need a look to confirm one shared value works for both. A test should pin down that URL plus a path yields a full, valid address.